When I tap a wallpaper thumbnail and the storage permission prompt shows, rotating the device before I answer recreates the main screen. After that, granting the permission does not set the wallpaper I tapped, because the screen no longer knows which one it was. The tapped wallpaper should survive rotation, and granting should still set it.

Right now MainActivity keeps the tapped wallpaper in the lateinit `item`, set in onWallpaperClick, and reads it when onRequestPermissionsResult arrives. A configuration change while the system prompt is up destroys that instance. The result is then delivered to a fresh activity whose `item` was never assigned. Reading it there probably throws an uninitialized-property exception instead of setting the wallpaper. A retained ViewModel or fragment would be heavier than this needs. The state is one small object, so I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. To allow that, LiveWallpaper has to become java.io.Serializable. Its fields are an Int and two Strings, so that is trivial. Since `item` may never have been set (no tap yet), saving must check `this::item.isInitialized` first. On restore I only assign it when the bundle has the key.

The test should tap a thumbnail, recreate the activity through the Robolectric controller, then deny and grant on the new instance. It should check that the preferences end up with the tapped wallpaper's URL, id and name. The permission request is recorded on the original activity. So the denyThenGrant helper needs a separate asker parameter to read lastRequestedPermission from.